The form-fields view's data-changed listener currently hands callers a single form field that may be null, so screens cannot easily see what the user has entered. Callers should instead receive the map of values entered so far, matching what the view's current-data getter returns.

`RecyclerViewFormFields.setOnDataChangedListener` takes a `(AdFormModel?) -> Unit` and passes it to the adapter's `setOnChangeListener`. Its comment warns that the callback can receive null. Callers that want the entered values then have to call `getCurrentData()` separately. I am changing the listener to take `(Map<String, String>) -> Unit`, which is the same shape `getValues()` already returns. The adapter's change-listener type probably has to change to match, and I still need to check every caller of the listener. That refactor probably also touches the `DiffCallback` helper so that its selectors are ordinary single-argument functions rather than lambdas with a receiver. I'd rather not keep receiver lambdas there.

Inside `DynamicFormAdapter`, the identity selector and the content selectors therefore read the field through `it` instead of `this`. The identity selector is still `type`. The content selectors are still label, value, the Dropdown's `selectedValue` and `options`, and the Input's `text`. The safe casts still return null for subclasses that don't match, so an item of another kind compares equal on those entries, as it does now. A test should check three things. Two fields with the same type but different labels count as the same item with changed contents. A change to a Dropdown's `selectedValue` is detected. The listener receives the current value map.